Starting child processes is unreliable today. An executable path with spaces, or a quoted argument, is broken into separate tokens. Every environment variable gets a stray trailing semicolon in its value. If closing one stream of a process fails, the remaining streams are never closed. A restart leaves the old process's streams open and does not set up output reading for the new process. An interrupted wait loses the thread's interrupt status. Callers need paths and quoted arguments passed intact, clean environment values, full cleanup on close and restart, and a preserved interrupt flag.

The launch path builds one command string from the file name, a space and the raw arguments, then passes it to Runtime.exec(String, String[], File). That overload tokenizes on whitespace and knows nothing about quotes, so a file name like a path under a directory with spaces becomes several tokens, and an argument such as "hello world" arrives as two arguments with the quote characters still attached. Environment entries are built as key, "=", value and then ";". That looks like an attempt at a Windows-style list, but each array element is already one variable, so the semicolon simply ends up in the value.

For the command line I will switch to the String[] overload of exec. The file name goes in as a single element and is never split. The arguments are tokenized by a small splitter that breaks on whitespace outside double quotes and drops the quote characters. I am not keeping the single string and trying to escape it, because the string overload has no quoting rules to escape against. The check that skips arguments which are blank after trimming stays as it is. Because of how the splitter tracks a token that has started, an empty pair of quotes produces an empty argument, and quotes in the middle of a word just join its pieces. It does not handle backslash escapes, and an unmatched quote runs to the end of the string. Both seem acceptable, but they are worth writing down. The environment fix is just dropping the ";". A non-null array still replaces the inherited environment rather than adding to it.

In the stream cleanup, the error, input and output closes share one try block, so an exception from the first close skips the others. I will give each close its own try/catch that prints and swallows, just as the shared one does now, so all three are always attempted.

start() currently drops the old java.lang.Process reference and sets the handle to ArrayValue.EMPTY without touching its streams. clearNativeProcess should call closeStreams before nulling the reference. The child itself stays running; I am not changing that here. The handle should be reset through getEmptyHandle() so it matches whatever default a fresh instance uses. closeStreams probably guards itself with the streamsClosed flag. Since the instance can now close streams and then start again, startInternal has to clear that flag once a new native process exists, or the second process's streams would never be closed. After a successful start, start() should call beginAsyncRead so output is consumed on restarts as well. I need to check that beginAsyncRead tolerates being called again on the same instance and that its callers don't already invoke it after start().

In the wait path, Process.waitFor() clears the interrupt status when it throws InterruptedException, and the catch only prints and returns false. I will re-interrupt the current thread before returning so code further up the stack can still see the interruption. The return value stays false.

Tests should cover several cases. Launching an executable whose path contains a space must work, and a quoted argument with a space must arrive as one argument. An empty quoted pair must arrive as an empty argument, and blank argument strings must add nothing. A child that prints a variable should see "1", not "1;". If one stream's close throws, the other streams must still be closed. Restarting must close the first process's streams and the second process's output must still be read. After an interrupted wait, Thread.currentThread().isInterrupted() must be true.